The home video feed view has several playback and data bugs. When two data loads are queued close together, a refresh can be applied to the wrong batch: the handler checks the shared refresh field when the message runs, not the value that went with each message. Passing a null list to either data-source method crashes. At the top or bottom of the list, every scroll event restarts playback of the current page. After the first item is deleted, the new first item may not start playing. Each of these should behave correctly.

Right now setDataSource stores isRefresh in a field and posts a message with what 10 (or 12 for the overload that takes a position and a close callback). The handler then reads the isRefresh field to decide whether to clear the list, reset mLastPositionInIDLE and detach the adapter. Since the field is written on the caller's thread and read later on the handler, a second call can overwrite it before the first message runs. A refresh can then be lost, or an append can wipe the list. The fix is to carry the flag with the message in arg1, set to 1 for a refresh and 0 otherwise, and have both handler branches check msg.arg1 == 1. I still clear the field inside those branches, as they do today, so anything else that reads it keeps working. I'd rather not make the field volatile or lock around it, because that would not solve the ordering problem. Only a value tied to each message does.

Both setDataSource variants loop over list to reset video URLs without first checking for null, so a null list throws. I'll treat null as an empty ArrayList before the loop. That way a refresh with no results still clears the view, which is probably what callers expect. It also keeps the handler's addAll from getting null.

In onScrolled, when the view cannot scroll in one direction, the code calls onScrollStateChanged with SCROLL_STATE_IDLE on every scroll callback. The existing comment says startPlay runs again each time. Instead, I'll find the snap view using mSnapHelper and mLayoutManager and only make that call when its adapter position differs from mLastPositionInIDLE. If the snap view is null, I do nothing. This reuses the tracking the idle path already depends on, so I don't need a second "last played" marker.

The deletion path has a related problem. When position 0 is removed, onItemClick(0) selects the new first item. But mLastPositionInIDLE may still be 0, so the index-based check treats that as the same page and skips rebinding. I'll reset mLastPositionInIDLE to -1 before onItemClick(0), the same way a refresh does. The position - 1 branch changes the index, so it can probably stay as it is, but I should check how onItemClick uses mLastPositionInIDLE.

Tests should cover these cases. An append posted right after a refresh must not clear the list. A refresh followed by an append must clear once. A null list must not throw, and a refresh with null must leave the list empty. Repeated scroll events at an end must start playback only once for the same page. Deleting the first item must start playback of the new first item.